Font request results reach the callback through an interface with unclear single-letter methods (l2.f_2 with a and b). Callers, including the dispatcher test, cannot tell success delivery from failure delivery. They should use the standard AndroidX font request callback, so the code is readable and matches the platform contract.

Right now ActionDispatcher.onFontResult casts its primary object to l2.f_2 and compares the status against a literal 0. On success it posts z4.d1_2, which calls a(typeface). Failures are handed to the callback, probably through h2.m_2, which calls b(status). The test builds an anonymous l2.f_2 and records what arrives through a and b. Those names hide which path is which. FontsContractCompat.FontRequestCallback already expresses both paths, as onTypefaceRetrieved and onTypefaceRequestFailed, and it supplies RESULT_OK for the success check.

I'm switching the dispatcher, d1_2, m_2 and the test to FontRequestCallback together, so every cast and override agrees. Because FontRequestCallback is a class, not an interface, the test object has to call its constructor. The test should still pin down two things: a typeface reaches onTypefaceRetrieved only through the executor, and a non-OK status reaches onTypefaceRequestFailed unchanged. Anything else that still casts to l2.f_2 needs a look.